The callback handed to AdManager's interstitial show calls is named PermissionCallback, although it has nothing to do with permissions: it only runs code once a full-screen ad closes. The misleading name confuses readers of the ad flow. It should be renamed to describe what it does, and every caller updated.

Right now the abstract class in app.ads.callback is called PermissionCallback. It extends AdListener, overrides onAdClosed, and its own doc comment says it is what to do once a full-screen ad has closed. Callers pass anonymous subclasses that implement onComplete. In this fragment, the click handler resets AdManager.interstitialShownV2 and calls showInterstitialWithChance. Its onComplete then calls AdManager.loadInterstitialV2. The name suggests a runtime permission flow, which is wrong here, so I am renaming the class to AdClosedCallback and moving it to a matching file.

This is only a rename. onComplete stays as it is, and so does the show-or-fallback logic each caller runs on the returned boolean. I am renaming rather than adding a second class alongside, because a leftover alias would keep the misleading name alive. Every import and every anonymous instance has to change: here, in PrepareDownloadDialog, and in the five menu cases in BrowserActivity. After that I still need to check for other users across the project. A clean compile is the main check. A test could confirm that onAdClosed still triggers onComplete.